After a touch sequence is cancelled in the middle of a gesture, for example by a parent view taking over the touch, the scrawl view stops drawing. Single-finger strokes that follow are ignored. A cancelled gesture should leave the view ready to draw again, just like a normal release does.

In onTouchEvent, ACTION_POINTER_DOWN, a pinch or a tap sets isGesturing. While it is set, the move branch skips recording stroke points, because the guard requires canDraw and not isGesturing. The comment says the flag is cleared on the final ACTION_UP. The ACTION_CANCEL case only resets lastPointerCount to 0, so the next event re-baselines the midpoint. It never clears isGesturing. If the system cancels the sequence during a two-finger gesture, no ACTION_UP arrives and the flag stays true. Every later stroke is then silently dropped.

I'll clear isGesturing in the ACTION_CANCEL case next to the pointer-count reset, and widen the comment to say the flag lasts until ACTION_UP or ACTION_CANCEL. I'm choosing this over clearing the flag on ACTION_DOWN. That would also work, but it spreads the reset across two places and makes cancel behave differently from up. The up path should still be checked for any other per-gesture state it resets, in case cancel needs the same. A test should send pointer down, a second pointer down, then cancel, then a new single-finger down and move. The stroke points from that last move should be recorded.